The coroutine lambdas in app.match2, StateObserverCoroutine among them, import placeholder packages such as continuations, serialization.meta, intrinsics, runtime, scope and util. Those are not the real Kotlin, kotlinx.coroutines or Compose APIs, so the classes cannot be built or linked against the libraries the app ships with. They should reference the real runtime and Compose types and keep their documented behaviour exactly as it is. That behaviour is: rethrow on a failed resume, read the Boolean state, and forward it to the callback.

StateObserverCoroutine extends a SuspendLambda from a package called continuations and uses Unit from serialization.meta. It holds an ObservableState, and invokeSuspend calls CoroutineUtils.throwOnFailure before casting stateValue.getValue() to Boolean. None of these names match the libraries the project actually depends on. The fix is to point each one at its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure from the kotlin package. The state field becomes androidx.compose.runtime.State. I also give Function2 type arguments of Object, so the class declares its invoke signature against a generic interface instead of a raw one. I could keep thin adapters under the old package names, but that would only hide the mismatch, and the sibling lambdas are moving the same way. CancelCoroutine and ResetCoroutine now take a FocusRequester and call requestFocus. TabRowState and TimerEffectLambda move to RecomposeScopeImplKt.updateChangedFlags and the real Modifier type. Every other file importing the placeholder packages probably needs the same treatment.

The behaviour stays the same. A failed resume rethrows before the state is read. A non-Boolean value throws ClassCastException, and a null value throws NullPointerException before the callback runs. Tests should pin down all three cases, and check that a true or false value reaches onExpandedChange exactly once per invocation.